The edit action in the medicine list adapter casts its stored context to an Activity and the list item to Serializable just to open the classification editor. This is needless and fragile, and the comment warns of it. It should launch the editor without these casts, as the sibling adapters are being cleaned up.

Right now the edit click listener closes the slide menu, then builds the Intent with `(Activity) content` and passes `(Serializable) datas.get(position)` as the "MedicListBean" extra. The Intent constructor only needs a Context, so the Activity cast adds nothing. Its only effect is a ClassCastException if the adapter is ever built with a non-Activity context, which is exactly what the comment warns about. I am dropping that cast and passing `content` directly, and removing the Activity import. Starting an activity from a non-Activity context has its own requirements, so the callers still need a look.

For the extra, I am dropping the Serializable cast too. This only compiles cleanly if the list's element type already implements Serializable and does not resolve ambiguously against Parcelable. I need to confirm that on the bean class before removing the `java.io.Serializable` import. A quick test should check that tapping edit opens EditClassifyActivity with the same bean under "MedicListBean".